The database download service treats any "download complete" broadcast as a successful database download. It reacts to completions of unrelated downloads, and also to our own download when it failed. In those cases it marks the database as downloaded, records the new version and shows the success notification even though no valid file exists. The receiver is also only unregistered on that one happy path, so it can leak if the service is destroyed first. The service should react only to its own download, only when that download actually succeeded, and always clean up its receiver.

Right now the service registers `onComplete` for `ACTION_DOWNLOAD_COMPLETE` in its startup path and keeps the enqueued id in `lastDownload`. The receiver never checks which download finished or how it ended. Whenever the user is logged in, it sets `downloadDB` to true in `versionPrefs`, stores `versiondb` as `versionSDcardDB`, creates the notification and starts the home activity. It unregisters itself only inside that logged-in branch. If the user is not logged in, or the service stops before any broadcast arrives, the receiver stays registered, and `onDestroy` does nothing about it.

The fix starts by reading `EXTRA_DOWNLOAD_ID` from the intent. I return early if the id is missing or differs from `lastDownload`, so completions of other apps' downloads are ignored. For our own id, I query the `DownloadManager` with a filter on that id and check that `COLUMN_STATUS` equals `STATUS_SUCCESSFUL`. Only then do I update the preferences, notify and navigate. The query can return null or an empty cursor, for example if the download was removed, so both cases must count as not successful, and the cursor must be closed either way. I use `getColumnIndexOrThrow` so that a missing column fails loudly rather than being read quietly at a bad index.

For the receiver lifecycle, I move unregistration out of `onReceive` and into `onDestroy`, guarded by a flag that is set right after `registerReceiver`. Calling `unregisterReceiver` on a receiver that was never registered throws, and registration happens inside the startup path, so the guard matters. Because I no longer unregister inside `onReceive`, a failed download leaves the receiver active until the service is destroyed. I think that is acceptable, and it is cleaner than unregistering in several branches.

Tests should pin down the following. A broadcast with a foreign id changes no preferences. A failed or missing download for `lastDownload` does not set `downloadDB` and does not notify. A successful one behaves as before. Destroying the service after registration unregisters exactly once without throwing. Whether `lastDownload` is set before a completion can arrive probably needs a look in the enqueue code.